ChannelTopCircleView reads its background color and circle height from XML attributes by hard-coded positions 0 and 1. That silently breaks if the styleable's attributes are reordered or extended. The attributes should be looked up in a way that stays correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ChannelTopCircleView and then reads getInt(0, Color.WHITE) for the background color and getInt(1, MiscUtil.dip2px(30)) for mCircleHeight. A comment admits this relies on the order of attributes in the styleable. The styleable array is generated, and its order probably follows how the attributes are laid out in the generated resources rather than anything the Java code controls. So adding an attribute, or the order changing, could swap the color and the height, or shift them, with no compile error.

I'll use the generated index constants, ChannelTopCircleView_ctcBgColor and ChannelTopCircleView_ctcCircleHeight, which the build keeps in step with the array, and drop the comment that explained the magic numbers. I keep the getInt calls and the defaults exactly as they are, so the color still ends up on the paint the same way. A useful check is that a layout setting only one of the two attributes still gets the default for the other, and that each value goes to the right field.